The shared base class for the device tests cannot yet support thumbnail tests. Its reflective call helper only matches bridge methods whose primitive parameters are all int, so methods taking long, boolean or other primitives are never found. The tests also have no way to make an image whose content can be checked after scaling. The only PNG writer is private to the query tests and produces blank bitmaps of a given size. Thumbnail tests need to call the bridges with any primitive arguments. They also need PNG files whose pixel colours are known, so they can check that a thumbnail keeps the picture's layout and not just its size.

The base class's call helper scans the bridge class for a method with the right name and parameter count, then checks each argument. For an int parameter it requires an Integer. For every other type it uses isInstance, or accepts null. That is wrong for every primitive except int, because long.class.isInstance or boolean.class.isInstance is false for any value. Such a method can therefore never be chosen, and the call falls through. I want one rule for all primitives: take the parameter type's wrapper class and test the argument against that. MethodType.methodType(type).wrap().returnType() gives the wrapper without my writing a table of the eight pairs by hand. A null argument still fails for a primitive parameter, which is right. There is no widening, though: an int literal will not match a long parameter, so callers must pass a value of the exact boxed type.

For the images, a blank bitmap proves only the dimensions. I want a grid helper that fills columns by rows of cells, each in a colour from cellColour(column, row). A test can then sample a pixel well inside a cell of a scaled thumbnail and compare it to the expected colour. Cell edges use integer division, so I should sample away from the borders. The colour formula grows with the column and row indices, so it probably only stays distinct and in range for small grids, which is all the tests need.

The PNG writer moves up into the base class. It takes a Bitmap instead of a width and height, writes it under the test's folder and returns the path. The query tests then drop their private copy and the imports it needed, and pass grid(w, h, 1, 1) to keep their current sizes. A thumbnail test should then pin down the size of a scaled thumbnail and the colour of each half of a two-column image.